The image picker fragment, ImageList, is hard to read because it relies on raw literals and odd naming. Result codes are compared against a bare -1 with a comment explaining that it means "OK". The popup background uses a hex zero-alpha colour. A local variable is named Intent, the same as its class. The same kinds of magic values appear in other fragments such as FeedPage. The picker should express these values through the framework's own named constants and normal naming. Behaviour must not change: camera capture, cropping and the popup have to work exactly as before.

In ImageList, onActivityResult compares resultCode against the literal -1 in two places, for request 106 (take photo) and 107 (crop). On a successful crop it also calls finish(-1, data). One of those spots carries a comment saying that -1 is Activity.RESULT_OK. The popup background is a ColorDrawable built from 0x00000000. In the item click handler, the camera intent is stored in a local named Intent, which shadows the class name inside that block. None of this is a bug. The code works, but readers have to decode it, and the shadowed name invites mistakes if the block is edited later.

I could keep the literals and add more comments, but the framework already names these values. So I will use Activity.RESULT_OK in all three places and drop the now-pointless comment. I will use Color.TRANSPARENT for the popup background and rename the local to intent. This needs imports for android.app.Activity and android.graphics.Color. Activity.RESULT_OK equals -1 and Color.TRANSPARENT equals 0, so the compiled behaviour is the same. The request codes 106 and 107 stay as literals here, because they are the fragment's own values rather than framework ones. The comments about why the popup needs a background stay, since they still explain something real. In FeedPage I will apply the same cleanup. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, the popup colour gets the same treatment, and the message-handler local count becomes newFeedCount so its meaning is obvious.

Because this is meant to be a pure refactor, tests should pin down the unchanged behaviour. A RESULT_OK result for 106 with an existing takePhotoFile should still go on to cropping. An OK result for 107 should still call finish with RESULT_OK and the same data. A cancelled result for 107 should leave the picker open. The popup should still dismiss on an outside touch and on the back key.